The Exo screen's tests lack an easy way to build remote channel-list entries. Tests for listing, picking and skipping broken entries each need realistic channel JSON with a chosen name and player type. Without it, every test hand-writes long, error-prone JSON.

The shared ExoRun base already has helpers such as start, which launches a screen with extras. There is nothing yet for the "Kanallar" entries of a remote list. The new ListTest and PickTest serve lists with one or more channels, so they need a short way to produce one entry. I'm adding a static channel(name, playerType) to the base so every subclass can use it.

Each entry carries every key the parser probably expects: KanalNo, KanalAdi, KanalLogo, Bayrak, ServerUrl, UserAgent, Headers, PatternText, StaticText, KategoriNo, PlayerType and Aciklama. The other fields are empty strings or fixed values. ServerUrl is "stream-" plus the name, which lets pick tests check the video URI and the intent extras against a predictable string. Because every key is present, ListTest can remove the "Bayrak" key with a plain string replace to make a broken entry that should be skipped. So the exact text "\"Bayrak\":\"\"," has to appear in the output, with the comma that follows it. Names are put into the JSON as they are, without escaping. That is fine for the plain names the tests use.